Code that needs an already-finished task has to reach into an opaque helper, `q_2` in `com.google.android.gms.internal.auth`, and call `o` or `z`. Nobody can tell what those calls do from their names. We want this helper to live with the rest of the task code and have readable names, so call sites explain themselves.

In `FunctionsCallbackAdapter`, the continuation branch takes the holder's `CallOptions` and the `Request`. It sends the request on the `Client` resolved from the task and wraps the returned value with `q_2.o(...)`, a task that is already finished. That helper sits in an unrelated Play-services-style package with meaningless member names. Every caller imports `com.google.android.gms.internal.auth.q_2` only for this, and `o` and `z` say nothing about what they do. I am moving the object into the `tasks` package as `Tasks`, renaming `o` to `forResult` and `z` to `whenAll`. The bodies stay the same, so behaviour stays the same. A typealias or leaving both names around would keep the confusing name alive, so I am doing a clean rename.

Every other user has to move too: `RealtimeClient.openConnection`, `TaskRunnable`, `TaskJobsTest`, `FunctionsCallbackAdapterTest` and the example `main`. Any remaining `q_2` references in other files probably need a search. Tests should keep pinning down two things. `then` on a finished client task returns a task whose result is the client's "call" value. The client must receive exactly the request and `CallOptions.DEFAULT`.